Activities and fragments get their view models through an unclear helper, `k_2.r(this, SomeModel::class.java)`, imported from `androidx.activity`. It is hard to read and may not use the project's dependency injection. View models should be obtained the same way across every screen, including the web OAuth screen.

Right now `WebOauthActivity` builds its `DeviceViewModel` through `k_2.r(this, DeviceViewModel::class.java)`, wrapped in an unsynchronized lazy. That helper's name says nothing about what it does or which factory it uses. The class already sits among screens that pull other things through Koin: `NetworkSettingActivity`, for one, uses `by inject()`. So the natural choice is Koin's `getViewModel<DeviceViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. I'm not switching to a delegate like `by viewModel()`. I'll keep the existing `lazy(LazyThreadSafetyMode.NONE)` wrapper so creation timing and threading assumptions stay exactly as they are. The edit is just the call and the import.

This only works if every view model involved is declared in a Koin module. `DeviceViewModel` still needs a check. The same swap applies to the other activities and fragments that use the old helper. The fragments must resolve the intended owner scope. A test should launch this screen and confirm that `webViewModel` resolves without a missing-definition error.